Firmware updates start even when the upload to the device fails, because the device is told to begin updating once upload progress reaches its end rather than when the upload is confirmed. Also, a missing firmware file with no listener set doesn't stop the process. Updates should start only after a confirmed successful upload, and a missing file should always abort.

Right now beginUpdate() is called in the progress handler's else-branch, right before mListener.onFwUploadFinish(). That branch only means the upload progress is complete. It says nothing about whether the HTTP call succeeded. So if onResponse later reports a non-successful response and sends 384, the device has already been told to flash. The right moment is in onResponse. When response.isSuccessful() is true, I call beginUpdate() there and then send CODE_SUCCESS. I keep it inside the existing mListener null check, which matches how that callback is already structured. onFwUploadFinish stays where it is.

Separately, the file-existence guard is combined with the mListener null check. With no listener and a null or missing file, execution falls through and tries to upload anyway. I split it so the return always happens on a missing file, and only the onFwFail(384)/onFwFinish callbacks depend on the listener. A test should check that a failed response never triggers beginUpdate, and that a missing file returns early with or without a listener.